The VPN strategies exclude the app itself from the tunnel by a hardcoded package name, "com.velvibex.huicheng". Any build with a different application id tunnels its own traffic and can loop. The self-exclusion should follow whatever package the running app actually has. Separately, the native report callback needs to be assignable and clearable as a property.

In ProcessVpnStrategy, a missing allow-list (appPackageName == null) makes the builder call addDisallowedApplication with the literal "com.velvibex.huicheng". GlobalVpnStrategy and DomainVpnStrategy do the same. A build under another package name therefore excludes the wrong app. Its own socket traffic enters the tun and loops, or addDisallowedApplication probably throws NameNotFoundException if that package isn't installed. Using AppUtils.getAppPackageName() from the blankj utilcode library is already a dependency, and it resolves the id at runtime. I prefer it over a BuildConfig constant because this is a library module. I fix all three strategies together so they don't drift.

Tun2SocksJni's listener is now a nullable property, reportListener, instead of setReportListener. That lets teardown code such as LocalDnsService null it. Both ProcessVpnStrategy and DomainAndProcessVpnStrategy have to assign it. A test should check that the disallowed package equals the running context's package and that the listener is set only when an allow-list is configured.